Calls to the um.user.queryTeamPage API method do not bind the caller's query parameters the way the neighbouring team APIs do. The method should accept its parameter map under the same name that getTeamByCode and similar methods use, so clients can page teams consistently.

The UmTeamService interface declares queryTeamPage with an @ApiMethod annotation whose paramStr is "parammap". The neighbouring getTeamByCode, which also takes a Map, declares paramStr "map". paramStr is probably the name the API layer uses to bind incoming request parameters to the method argument. So a client that sends the parameters under "map", as it does for getTeamByCode, probably gets nothing bound for queryTeamPage. I'll change the paramStr to "map".

I'm leaving the Java parameter name parammap alone. The binding is probably driven by the annotation string rather than the argument name, so only the annotation needs to change. No other files change alongside this, so I still need to check that the implementation class and any callers or route registrations expect "map", and that no client relies on "parammap". A test should call um.user.queryTeamPage with a map keyed as "map" and assert the filters reach the query and a paged QueryResult comes back.